In the circular reveal helper revealWithCircularView, the local variable holding the reveal's end radius is called `center`. That name is misleading, because the reveal is centred at the view's top-left corner and the value is a radius. It should be named for what it is, with no change in behaviour.

revealWithCircularView takes the larger of the view's width and height, doubles it, and stores the result in a local called `center`. That value is then passed as the last argument to ViewAnimationUtils.createCircularReveal, which is the end radius. The centre itself is fixed at 0, 0, and the start radius is 0. So the name `center` contradicts both the comment above it ("get the final radius for the clipping circle") and how the value is used. Anyone reading the code could wrongly assume the reveal is centred somewhere other than the corner.

Renaming the local to `finalRadius` fixes the meaning in place. The variable is local to this method, so no other code needs to change. The computation, the 500 ms duration, the Lollipop version check and the start call all stay the same, so there is no behaviour to test beyond confirming the code still compiles.